Several challenge screens, including the receipt-add screen, the calorie-analysis screen and the pair-again screen, each carry their own copy of two pieces of behaviour. One greys out and disables a content layout while a request runs, then restores it. The other is the "session expired" dialog, which on dismissal wipes the "BeFitApp" preferences and restarts the app at the intro screen in a fresh task. The copies are identical, so any fix has to be made in every screen and they can drift apart. I want one shared implementation that every screen uses, with no visible change in behaviour.

Right now ReceiptAddActivity has two private static helpers, disableView and enableView. Each walks a ViewGroup recursively. disableView sets enabled to false and alpha to 0.5 on the layout, and enabled to false on every leaf child. Nested ViewGroups are recursed into, so their alpha is set as well. enableView mirrors it with true and alpha 1. The activity also has a public tokenDialog() method that builds a MaterialDialog with the sorry/token_expired strings and an OK button, and assigns it to the tokenDialog field. Its dismissListener clears the "BeFitApp" EasyPreference, starts IntroActivity with CLEAR_TOP | NEW_TASK | CLEAR_TASK, finishes the activity and plays a fade transition. AnalyzeCalorieActivity and ChallengePairAgainActivity contain the same code word for word. That duplication is the whole problem.

The two walkers differ only in a boolean and the alpha value, so I'll fold them into a single static Function.setEnabled(ViewGroup, boolean). It sets enabled, sets alpha to 1 or 0.5, and recurses. It's static because it needs no context. The dialog does need an Activity for its builder, its preferences, startActivity, finish and overridePendingTransition. Function already holds an mContext and already builds MaterialDialogs in showError. So I'll make tokenDialog() an instance method on Function that casts mContext to Activity and returns the built dialog. Each activity then assigns it with tokenDialog = function.tokenDialog(). I considered pushing both into BaseActivity, since every one of these screens extends it. But the activities already call into the function object for showError, and keeping view and dialog helpers together in the utils class matches that. The catch is the Activity cast: it only holds if Function was constructed with an Activity context. I should check how the function field is initialised in these screens before relying on it.

Ordering matters. The comment in onCreate says the dialog is built before any request so that handleFailure can call tokenDialog.isShowing(). The assignment must stay at that exact spot, before receiptViewModel is created and checkReceipt runs, otherwise a fast redirect-login result would hit a null field. The field itself stays as a MaterialDialog member of the activity.

The call sites in ReceiptAddActivity swap over directly. checkReceipt disables layContent before observing receiptCheck, and re-enables it on success. handleFailure re-enables it in both the no-connection branch and the error/redirect branch. The enable/disable pairs keep the same sequence, and the alpha values stay the same. After this, ReceiptAddActivity no longer needs the ViewGroup and IntroActivity imports. Intent is still imported, probably because back() or other code uses it, so I'll leave that one alone. AnalyzeCalorieActivity and ChallengePairAgainActivity get the same treatment. There, Intent also becomes unused, so that import goes too. Function gains the Activity, Intent, View, ViewGroup, R and IntroActivity imports.

One subtlety to keep in mind: the old dismissListener called finish() on the owning activity by reference. The new one calls activity.finish() on the cast context, which is only the same thing if the context is that screen. Any other screen still carrying its own copy of these helpers can be migrated later the same way.

A test should pin down three things. First, setEnabled(false) on a nested layout disables every leaf and sets alpha to 0.5 on each ViewGroup level. Second, setEnabled(true) restores enabled state and alpha 1. Third, the dialog returned by function.tokenDialog() clears the "BeFitApp" preferences on dismissal, launches IntroActivity with the three clear/new-task flags, and finishes the activity. That last check should cover dismissal via OK and via back or outside touch alike. Finally, a redirect-login failure in ReceiptAddActivity should show the dialog only once.